The dispatch in SceneRenderer that routes draw items into render-queue layers is harder to read than it needs to be. Its condition has a redundant clause, and there is a one-use local plus an import. The logic should read plainly, with behaviour unchanged, so future edits to layering are less error-prone.

Right now the loop checks `kind == DrawItem.DIRECT || kind != DrawItem.MESH` before sending an item to the default layer. The first clause adds nothing. If kind is DIRECT, that already means kind is not MESH, provided DIRECT and MESH are different constants, which they should be. So the whole test reduces to `kind != DrawItem.MESH`, and that matches the comment saying only MESH items take the opacity path. In the else branch, a local RenderQueue is pulled out and used only once. That local is the sole reason the RenderQueue import exists.

I'll reduce the condition to the single inequality and inline `renderManager.getQueue()` into the `addToLayer` call. That lets the import go. It also makes both branches look the same, since they each fetch the queue inline. The behaviour stays identical. MESH items still go through `mesh.getModel().getOpacity()`, so a Mesh with a null model still fails in the same way as before. Every other kind still goes to the default layer. A test could check that DIRECT items and MESH items each land in the expected layer.